The code that reads the saved login info (the panel's API address, username and password) uses cryptic names such as d_2 in package n4, with accessors a(), f() and d(). Callers like the panel config fetch are hard to read. Descriptive names are wanted so the code is maintainable.

Today fetchPanelGetConfig builds its URL from new d_2(ctx).a() and appends "?action=get_config". Here d_2 wraps the "user_info" SharedPreferences, and a() returns "api_url" with "" as the default. The names tell a reader nothing, and the same pattern repeats in LiveCategoryFallback and LiveTvActivity1, where f() and d() stand for username and password. I am moving the class into the model package as UserInfo, with getApiUrl, getUsername and getPassword. I rename instead of adding a wrapper, so only one name exists per concept. Here that just means swapping the import and the call. Behaviour stays the same, and an empty stored address still yields just "?action=get_config".

Every other user of d_2 has to move over at the same time, or the build breaks. The live-channel classes f_2 and a_2 are getting readable names as well, and the remaining callers still need a search. A test should pin down that fetchPanelGetConfig still requests the stored api_url with "?action=get_config" appended.